The start-prompts tests stop once a guest lands on the home screen. Nothing checks what a guest can do after that. We need coverage of the path a guest takes next: moving down to the "New this month" row, pressing OK on its first poster, and getting that title's page. The page should show its title and facts line ("80 min • 2024 • Animation") and offer the "Log in" button. That way a break in opening a title as a guest is caught.

Today the guest-button test in StartPromptsTest starts AnonymousLoadingActivity and checks three things. The guest activity finishes, it returns RESULT_OK, and its navigation controller reports anonymous. It never goes on to the home that loading opens. So a guest who can reach home but cannot open a title would pass every existing test.

I want one more test that follows the guest's real path. I'll call settings(), start AnonymousLoadingActivity, and take its next started intent to start MainActivity, the same way the loading screen hands off. Then I settle until Jobs.texts on the decor view contains "New this month|Robot Friends: The Movie|", because the feed loads asynchronously. Pressing DPAD_DOWN twice should move focus to that row, and DPAD_CENTER presses OK on its first poster. The intent home starts must target DetailActivity, so I need that import.

I'll start DetailActivity with that intent and settle until the page text holds both "Robot Friends: The Movie|80 min • 2024 • Animation|" and "|Log in|". Both checks go into one settle, so a page that fills in pieces isn't read too early. After that I assert on the same text and pass the captured string as the message, so a failure prints what was actually on screen. The test pins down two things: the intent targets DetailActivity, and the page shows the facts line and the login button. The exact focus path of two presses probably depends on the home layout and may need a look if the rows change.